The material view models still build their repositories from the old `JlBbxApi` Retrofit interface, and several still take Retrofit from the old `JlBbxConfigure` object. `BrandMaterialDetailViewModel` is one of these. The material feature should build its Retrofit service from the material API interface, the same way in every screen, so the old API surface can be retired.

Right now `BrandMaterialDetailViewModel` lazily builds `GroupMaterialApi` by calling `AppConfig.retrofit.create(JlBbxApi::class.java)`. So it already takes Retrofit from `AppConfig`, but it asks for the service from the old interface. The other material view models do the same with `JlBbxApi`, and all of them also use `JlBbxConfigure.retrofit`. I want every one of them to create `MaterialApi` from `AppConfig.retrofit` and pass it into `GroupMaterialApi`.

For this file, only the interface import and the `create` argument change. The lazy delegate and the repository type stay as they are. `GroupMaterialApi`'s constructor probably has to accept a `MaterialApi` now. I still need to check that, and I need to check that every endpoint this view model calls is declared on `MaterialApi`. If one is missing, compilation will fail. A test should confirm that the tab and detail requests hit the same endpoints as before.